The prerequisite-check method in PreRequisiteVar allocates several locals that are never read: two empty Vectors and five empty Strings named unusedList1, unusedList2 and unusedStr1 through unusedStr5. The same pattern appears in many ProdHomeVar and PreRequisiteVar classes across the installer components. These allocations do nothing, clutter long methods and make the real logic harder to follow. They should be dropped across these classes so that each method keeps only the variables it uses. Behaviour must stay exactly the same.

The method in PreRequisiteVar sets up its state near the top. It gets ORACLE_HOME from m_oCompContext, builds message strings, keeps a shared errorCount, and runs several doQuery calls that each build their own library Vector. Mixed in with that are the unusedList1 and unusedList2 Vectors and the unusedStr1 through unusedStr5 Strings. Each is created with new and never read again. They have no effect, but anyone reading the method has to check each one to be sure of that. The other ProdHomeVar and PreRequisiteVar classes have the same kind of dead locals, so I will clean them all in the same pass.

I will delete only the locals whose names or use show they are dead: the two Vectors and the five Strings. The ints unusedInt1, unusedInt2 and unusedFlag1 carry the same prefix, but I will leave them for now. I have not checked every read further down this long method, so I can't be sure they are dead. A quick pass could remove something that is still used. A constructor of Vector or String has no side effects, so removing these allocations cannot change what the method does. The query calls, including getComponentInstallTypeName and getOSName and their defaults, stay as they are. The failure-message strings and the errorCount logic also stay untouched.

Before I remove each name I need to search the rest of the method and confirm it is never referenced. Otherwise the file will not compile. There is no new behaviour to test. The right check is that the project still compiles and that the existing prerequisite checks still produce the same messages, with singular or plural wording chosen by errorCount. Any tests that exist should pass without changes.